When a scheduled alarm fires in a process where the app has not been opened yet, the background work crashes because no activity is available. In that case it should count as "not resumed" and deliver a system notification instead of failing.

Right now, DoWorkSuspendLambda decides whether to show an in-app notice or a system notification by reading AppContextHolder.activity's lifecycle and checking that its current state is at least RESUMED. That read assumes an activity is always held. When the worker runs in a process that started only for the alarm, the activity was never set. The dereference then throws before the input data is even parsed. I'd rather not rely on the surrounding try to swallow that, because the alarm would be lost instead of shown.

The simplest fix is to treat a missing activity as not resumed by guarding the lifecycle check with a null test. The existing system-notification path then handles it, and I'm not inventing a third state. Other places that read AppContextHolder.activity probably need the same look. A test should run the work with no activity set and assert that a system notification is posted and nothing throws. It should also confirm that a resumed activity still gets the in-app notice.